Many Robolectric test classes repeat the same boilerplate to protect the shared stub-server state. Each one snapshots it in @Before, keeps a JSONObject field and restores it in an @After method. This is easy to get wrong or forget in a new test. Every test should get the same state save-and-restore from one shared declaration, with no per-class copy.

Today CreditTest, like OldHomeTest, CouponActivityTest, OfficialRentTest and the others, calls AppTest.copyState() inside its @Before, stores the result in a saved field, and has an @After that passes it to AppTest.restoreState. In CreditTest the snapshot is taken after reading state but before the SettingDb insert. The pattern is identical in every class, so I'll give AppTest a keepState() that returns a JUnit TestRule and declare it as a public final @Rule field. A rule wraps the whole test, @Before and @After included, so the snapshot happens before any setup. That is no worse than now, because the setup mutations come after copyState already. The @After and the JSONObject field go away, and so does the fastjson import here. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner directly and a rule composes without inheritance.

Alongside this I'm pulling other repeated helpers into AppTest, skipGuides() and text(). I also need to check that restore runs even when a test fails, so the rule should restore in a finally block. The existing tests passing unchanged is the main check. Ideally the ordering should be pinned down too: a test that mutates state must not leak into the next one.